The home section seeding code, like several book-list converters around it, holds its working list in a variable named only for its type, `arrayList`. That name says nothing about what the list contains, so the code is harder to read and review. The list should be named for its contents, with no change in behaviour.

In the seeding block, the code builds twenty home sections. Each section takes its position `i` as `stepCount`, takes its section number from `order[i]` as `level`, and is enabled. The sections go into a list called `arrayList`. The DAO then clears its rows and receives that list through `updateAllSafely`, and the version 1 is committed. The name `arrayList` only repeats the type. A reader has to trace the loop to learn that it holds sections. I am renaming it `sections` and changing its uses in the `add` call and the `updateAllSafely` call.

This is a local rename, so the order of operations does not change: clear first, then update, then commit. The seeded contents do not change either. The converters that build book entities need the same cleanup, as does `toBookIdList`, which returns books, and the code that reads a `DatabaseHolder`. Each should get a name that describes its contents. Any existing seeding test should still pass unchanged. It would check that twenty enabled rows are stored in the seeded order and that the version is written as 1.